The category click handlers (`OpenCategoryListClickHandler` and its siblings) still use the raw `Lambda`/`Function3` types. Their `invoke` is declared to return a bare `Object`, and they call the `$default` helpers for `ListWallpaperFragment.Companion.newInstance` and `ViewUtils.openFragment`, passing opaque bitmask arguments such as `4` and `18`. Please clean these up so the handlers are properly typed, call the normal entry points, and keep opening the category list exactly as before.

Right now `OpenCategoryListClickHandler` extends raw `Lambda` and implements raw `Function3`, and `invoke` returns `Object` even though it always returns `Unit.INSTANCE`. It builds the list screen through `ListWallpaperFragment.Companion.newInstance$default`, passing the companion explicitly and a trailing `4`. It opens the screen through `ViewUtils.openFragment$default` with a trailing `18`. Those trailing integers are probably default-argument masks, and a reader can't tell what they mean.

I'll parameterize the class as `Lambda<Unit>` and `Function3<Object, Object, Object, Unit>` and narrow `invoke` to return `Unit`. I'll call `newInstance(ScreenType.CATEGORY, categoryModel)` and `openFragment(host, listFragment, null, "CATEGORY", true, 0, true)` directly, without the masks. This relies on plain overloads with those arity signatures existing on `ListWallpaperFragment.Companion` and `ViewUtils`; I still need to confirm they exist and that the omitted argument resolves to the same default the mask selected. The metrics call and the "CATEGORY" tag stay untouched. `CategoryClickHandler` and `ItemClickHandler` get the same treatment, and the search/home handlers move from `j.x.c.k`/`j.x.b.q_2` to `Lambda<Unit>` and `Function3`, with the home handler typed as `Function3<View, Integer, WallpaperModel, Unit>`. A test should check that a title click adds a `ListWallpaperFragment` for the given category under the "CATEGORY" tag and returns `Unit`.